The generated Dagger component for the post-name list screen, which injects ChooseFieldActivity, calls its support classes through short, unclear names. DoubleCheck, Preconditions, the factory classes and the members injectors are all called with methods like `a` and `b`. Those names do not match the runtime API the rest of the build expects, and a reader cannot tell a null check from a factory call. The component should call those classes by their real, descriptive method names, with no change to how the presenter, model and view are built or injected. The sibling components need the same treatment.

Today the component's initialize step builds a chain of providers. The concrete model comes from PostNameListModel_Factory over the repository manager, Gson and Application providers. The module turns that into the contract Model, and the module also supplies the view. The presenter is built from six providers, and each link is wrapped in DoubleCheck. Every call goes through a one-letter method: `DoubleCheck.b`, `*_Factory.a`, `BaseActivity_MembersInjector.b` and `StatusActivity_MembersInjector.b`. `Preconditions` is called two ways, as `a` on the builder setters and as `b` in the AppComponent-backed providers. I can't tell what these do from their names. They also don't line up with the method names the Dagger runtime and the factory classes publish, so the call sites have to be brought back in line with those names.

The mapping is mechanical once I read each call by what it does. The wrapper that memoizes a provider is `DoubleCheck.provider`. Every static factory method is `create`. The members-injector calls set the presenter field, so they are `injectMPresenter`. Both Preconditions calls are null checks. The builder uses the single-argument form and the providers use the two-argument form, which carries the message "Cannot return null from a non-@Nullable component method". Both therefore become `checkNotNull`, and the overload picks itself by arity. I need to keep the message argument exactly where it is, so the error text stays the same.

I considered adding shims or aliases so the old short names still resolve, and I'm not doing it. That would keep the unclear names alive and spread the confusion into the runtime classes. Renaming the call sites to the real API is smaller and easier to read. I'm also not touching the structure or the ordering. The presenter provider is still assigned last, after the providers it consumes. The view still comes from builder.module rather than from the ChooseFieldActivity passed to inject. Each injector still does its own `presenterProvider.get()` call. This is a naming fix only.

One thing I'm deliberately leaving alone is the AppComponent accessors: `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. They are opaque too, but they are methods on AppComponent, not on the Dagger runtime. Renaming them would mean changing that interface and every caller. That deserves its own look, so those calls stay as they are for now.

The same pattern runs through the other generated components, including the join-learning-meeting, all-apply-record and progress components. Their factory class names carry a `$ModuleSupport_release` suffix, and in the join-learning-meeting component the method call is split onto its own line as `.create(`. Those need identical edits, so every component compiles against the same API. I should search the project for any remaining `DoubleCheck.b`, `Preconditions.a` or `Preconditions.b`, `_Factory.a` and `_MembersInjector.b` call sites, so none is left behind.

For testing, the first bar is that everything compiles against the real runtime. Beyond that, a test should build the component with a module and an AppComponent and inject a ChooseFieldActivity. It should then check that a presenter was set. Because the presenter provider is wrapped by `DoubleCheck.provider`, both injector calls should receive the same instance. It is also worth checking that passing null to the builder's `module` or `appComponent` throws. So should an AppComponent accessor that returns null, and that error should carry the unchanged message, so the null-check overloads stay pinned down.